In the share-project details screen, the code that parses the detail response uses misleading local names. The creation date is held in `m`, and the uploaded-file JSON is held in `date`. This makes the parsing hard to read and easy to misuse. The names should match the fields they hold, and behaviour should stay the same.

When the details response arrives, the handler reads `CreateDate` into a variable called `m`. It trims it to ten characters if it is longer and puts it into `time`. It then reads `uploadFile` into a variable called `date`, and if that is non-empty it turns it into `list` with `GjsonUtil.json2List`, building image URLs from each `filePath`. The name `date` is the real trap. It holds attachment JSON, not a date, right next to a variable that does hold a date. I'm renaming them `createDate` and `uploadFile` after the map keys they come from.

This is a pure rename. The substring bound, the empty-string check and the URL building stay as they are. The same naming habit shows up in the other detail and parsing screens, so I'm tidying those in the same pass, each named after its own key. The scope is local, so nothing outside the method is affected. No new test is needed beyond checking that the screen still shows the date and images.